The RunApp screenshot runner points the app at its embedded MFServer through a helper on TestServer. The runner should set the server URL itself, so it works on its own without that helper and still talks to the freshly started local server.

Right now RunApp.run() starts an mfserver.MFServer on port 0 with data under target/server-data, then calls TestServer.pointAppAt(server) before building the MFStart activity. I want RunApp to stop relying on TestServer for this step. The setup probably only writes the server's base URL into the app's preferences. I can do that directly: take the default SharedPreferences of RuntimeEnvironment.getApplication() through androidx PreferenceManager, and put server.getBaseUrl() under MFCommon.PREF_SERVER_URL. It needs imports for PreferenceManager and RuntimeEnvironment.

I use commit() rather than apply() so the value is written synchronously. It must be in place before Robolectric.buildActivity(MFStart.class).setup() runs, because MFStart probably reads the URL while it starts. I should check that MFCommon.PREF_SERVER_URL is the same key, in the same default preferences file, that the app actually reads. If it is, the run should load data from the local server exactly as it did before.